Two widely used types have names that mislead readers. The type called Dimensions has nothing to do with sizes. It is an optional wrapper: callers check isPresent, call get, and build values with of. The type called CircleRegistry is a plain one-field holder. Its field holds an extension registry in one place and a work database in another, so calling it "registry" or "database" is wrong at most sites. Please give both types names that say what they are, and use them consistently in every place that refers to them, including the generated provider wiring.

In SwitchingProvider6, two of the factory branches pull a value out of CircleRegistryProvider and store it in a local typed as CircleRegistry, then pass it on to constructors. A third branch builds the card presenter factory for SocialStreamFragment. It reads five optional values: four are cast from FragmentProvider instance fields and one comes from OptionalProvider2.getOptionalValue(). All five are typed as Dimensions. Neither name matches how the value is used. Every observer callback treats a Dimensions as an optional: it returns early when isPresent() is false and otherwise calls get(). OptionalProvider2 builds one with Dimensions.of.

The CircleRegistry holder is just as generic. SquareMemberCallbacks reads its extensionRegistry field and casts it to ExtensionRegistry. MultiTaskCallable reads a database field from it and casts it to WorkDatabase. The per-site casts show the field is really an untyped value slot. So I am renaming the types rather than adding new ones: Dimensions becomes Optional2, and CircleRegistry becomes StringResolver, with its single field renamed to value. I could split the holder into one class per use, but that would touch the provider graph and construction sites far more than a rename does.

This file reads no field of either type, so only the local declarations change. I keep the variable names, for example circleRegistry, and the existing casts apart from the type name, so the argument order into SocialStreamFragment_Module_ProvideCardPresenterFactory stays the same. The code changes nothing at runtime. The same rename is needed in OptionalProvider2's return type and its of calls, in all the square and profile ResultObserver classes, in SquareMemberCallbacks, and in MultiTaskCallable's casts and constructor. CircleRegistryProvider's get() return type probably needs the same update, and I should check that nothing else still refers to the old names or the old field names.

Because this is a pure rename, a successful build is the main check. A test should still confirm that OptionalProvider2.getOptionalValue() in mode 0 wraps the delegate itself and in other modes wraps delegate.get(). It should also confirm that an observer receiving an absent optional leaves its state unchanged, and that the MultiTaskCallable job-id path still turns a negative counter into id 0 and stores 1.